On this screen, event dispatch and exception handling never get through the module's argument matching. The exception-handling entry rejects the exception it receives, and the two event-dispatch entries refuse ordinary calls made with a component and an event name. Each entry should accept the argument types its method actually takes, so that events and errors reach the screen's handlers instead of being rejected during matching.

In the frame's argument matching, selector 21 now accepts its single argument only if it is an `sc_nilai`, so a Throwable passed in for processing is refused with -786431. Selectors 22 and 23 have the same fault. Both expect an `sc_nilai` first, a Component second and a String after that. Real callers pass the component first, then the event name as a String, and for selector 22 an Object[] of arguments last. The checks are shifted one position, as though a screen receiver were expected in front of the real arguments. Every real call therefore fails at position 1. The same misalignment appears in the frames of `sc_bayar`, `sc_print` and `sc_opening`, and those need the matching correction too.

I am fixing the type tests in place rather than dropping them. The position-specific codes (-786431 through -786428) tell the caller which argument was refused, and that information is worth keeping. Selector 21 will test for Throwable. Selector 22 will test Component, String, its existing third-position check, and Object[]. Selector 23 will test Component and String and store its third and fourth values without a test, so a wrong type there probably surfaces only later, when the value is cast.

A refusal at a later position still leaves the earlier slots written in callContext. Tests should check that a Component, a String and an Object[] pass selector 22 with 0. They should check that a non-Object[] fourth argument returns -786428, that a Throwable passes selector 21, and that a screen instance is now refused with -786431.